When the web page running in the player reports a fullscreen change, the app only announces the event on its fullscreen bus. It never goes through the player's fullscreen handler, so no fullscreen dialog appears. While the player is in fullscreen, Back should leave fullscreen, tell the page it is no longer fullscreen, and keep the activity open. The page's request should enter fullscreen once even if it is repeated. Outside fullscreen, Back should finish the activity as before. Without this, page-driven fullscreen and the Back key behave inconsistently with native fullscreen.

Today PlayerActivity handles the page's "fullscreen" message by dispatching a FULLSCREEN event with an AdInfoEvent on buses.q and nothing else. The fullscreen handler, reached through webPlayer.analyticsHub, is never asked to change state, so no dialog is shown. Back has no special handling either: a key pressed in fullscreen would simply finish the activity. The fix is to route a real change through analyticsHub.setFullscreen, whose player probably puts the event on the bus itself. That only happens when the requested value differs from analyticsHub.fullscreen. When it matches, I keep dispatching on the bus directly, so listeners still hear the event. A repeated true then shows only one dialog.

For Back, I override dispatchKeyEvent on the activity. The fullscreen dialog hands its keys there, as the existing KeyActivity test shows. While fullscreen, a KEYCODE_BACK event is consumed on both down and up, and only the up action leaves fullscreen, so one press does not toggle twice. Leaving goes through a new setFullscreen helper that calls the handler and then sets the "fullscreen" property to false through playerBridge, so the page learns the state changed natively. Outside fullscreen, Back falls through to super, which finishes the activity.

The test starts a page and sends fullscreen true twice. It checks that ShadowDialog reports exactly one shown dialog and that the dialog is showing. It then sends Back down and up into the dialog and checks three things: the dialog closes, the activity is not finishing, and the page got exactly one "playerInstance.set(\"fullscreen\", false);". A second Back on the activity must then finish it. The assertFalse import in this test file is no longer used, so it goes.